The lookup that turns an airline ID into a display name is copied into several places: ticket cards, search result view model airline names, and the direct flights buttons. Each copy picks the first localized name's default or falls back to the raw ID. This resolution should be defined once and shared so that these screens cannot drift apart.

Right now TicketCardBuilder formats each leg's operating carrier by indexing airlines with operatingCarrierDesignator.airlineId, taking the first entry of name.values, reading its default, and falling back to the ID itself. SearchResultViewModel and SearchResultsFragment repeat that same chain. Any change to how names are chosen, such as preferring the device locale over an arbitrary first value, would need three matching edits. I'd rather add one extension on the airlines map in the flights utils package that takes an ID and returns the resolved name. Each call site then becomes a single call and keeps exactly the current fallback behavior.

I'll move the behavior over unchanged. A missing airline, a null name, or empty values still produce the raw ID. The remaining files that change alongside this probably contain more copies, and I need to check them. A small test should pin down the present resolution and each fallback case.